Some call sites launch a coroutine through the default-argument launch entry point. They pass an ordinary CoroutineScope and a compiled suspend lambda that takes the scope and a continuation as two arguments. Examples are the two launches in LaunchPairCoroutine and FunctionRefAdapter's page load. ComposerUtils has no launch overload that accepts this shape, so these callers cannot compile. They need one that runs the lambda with the scope and keeps the context, start and mask handling.

ComposerUtils already has a launch overload, but it takes a TaskScope and an EffectLambda. It wraps the lambda in an EffectFunction whose invoke calls block.run(scope), then delegates to BuildersKt.launch through CoroutineScopeBox. The new callers pass a plain kotlinx CoroutineScope and a BinaryBlock instead. Probably that means LoadDataCoroutine, HandleClickCoroutine and LoadPageCoroutine, whose invoke takes two arguments: the receiver scope and the continuation. So I add a sibling overload that takes a CoroutineScope, the nullable context and start, a BinaryBlock and the mask int. It forwards to the same BuildersKt.launch path, so the mask keeps meaning what it already means for defaults.

Inside the EffectFunction I cast the block to suspend (Any?) -> Any? and invoke it with the scope. That way the suspend machinery supplies the continuation as the second argument. The cast is unchecked, so I suppress that warning. I give it the JVM name launch$default, because the callers bind to that exact symbol, while the Kotlin name launchDefault avoids a clash with the existing launch. A test should confirm that the block receives the scope it was launched from and that context and start pass through unchanged.